When the cache service for the Audio83634 screen connects or disconnects, the screen's record of whether the audio player is bound gets changed instead of the cache state. The post-(dis)connect update also doesn't run. Cache binding should be tracked on its own, and the screen should refresh the way the other audio screens do.

Right now this connection class writes `owner.playerBound`, a flag about a different binding, on both connect and disconnect. So losing the cache service marks the player as unbound, and a cache connect can mark it bound. I want it to write the owner's own cache-bound flag. That is `cacheServiceBound`, which I need to confirm exists on `Audio83634`, matching sibling connections such as the Audio83640 one. The follow-up call after loading `Audio83634_cache.dat`, and after `stopProgressUpdates`, is `getSavedPosition()`, whose result is thrown away. That looks like a leftover rather than the intended refresh.

Some of the other audio activities call `access$4800()` at the same points, so I'll call `Audio83634.access$4800()` here too instead of inventing a new hook; what that name does is unclear from here. I'll keep the cache file name and the `stopProgressUpdates` call as they are. Every reader of `playerBound` and of the cache flag in the activity still needs checking. A test should bind and unbind the cache service and check that only the cache flag toggles while the player flag is untouched.